On the Shabbos page, the upcoming card should name the day candles are lit and show a date range that starts on that day. Right now it seems to start from the first day of Shabbos or Yom Tov, so both the weekday and the range are a day late. This is confusing when the card is also counting down to that evening's candle lighting.

The item-content composable sets dayStart from bounds.firstDate. It reads the Hebrew day info from that date, and dayEnd comes from bounds.lastDate. The candle-lighting label and the Gregorian/Hebrew span are probably built from these. If so, on a Friday the card says Saturday and starts the span at the 19th, even though candles are lit on the 18th. Using bounds.erevDate as the start fixes both the weekday and the first date of the span. I'll leave firstDate alone for any other use, since it probably still means the first holy day. I also want to check that erevDate is always filled in when these bounds are built.

The existing test loops over erev Shabbos Vayigash (2026-12-18) and erev Pesach 2027 (2027-04-21). The second case is the harder one: two days of Yom Tov run straight into Shabbos. I'll attach the expected text for each case. The first should read "Candle lighting · Friday" with "Dec 18–19 · 8–9 Teves". The Pesach case should read "Candle lighting · Wednesday" with "Apr 21–24 · 14–17 Nissan". Both are checked on the page dumped at noon on the erev. This pins the starting weekday, the month-crossing-free range formatting, and the Hebrew day span for a multi-day run.